The graph view shows stale or wrong content in a few situations. A background image file that cannot be decoded leaves the view with no background. Picking a new date with the date picker does not refresh the surrounding days' data. After a key press the view does not redraw reliably.

When a background file path exists, the current code assigns the result of BitmapFactory.decodeFile straight to bitmapBG. The comment says a decoding failure keeps the bundled background, but that only covers the exception case. decodeFile usually returns null for an unreadable or non-image file rather than throwing, so bitmapBG is overwritten with null and the background disappears. I will decode into a local variable and assign it only when it is non-null. I will also update the comment to cover both the null case and the exception case.

In the date-set handler, calendar and kaime are updated and doDraw runs, but the four-days array is never reloaded from the database. The redraw therefore shows records from the old date. Calling load4DaysArrayFromDB before locking the canvas fixes this. In onKeyDown I will call switchonDoDraw before returning so key navigation triggers a redraw. The activity probably calls switchonDoDraw after subNextDay for the same reason. Tests should check three things: a corrupt background file leaves the default in place, a picked date shows that date's records, and a key press redraws the view.